In DownloadManager, the map that looks up download entries by package name is called infoById, even though its keys are package names, not ids. The class comment has to explain this mismatch. Readers expect id keys and get confused. The map's name should say what it is keyed by, so the code reads correctly and the comment no longer needs the caveat.

DownloadManager keeps each DownloadInfo in a list, in infoByUrl keyed by info.url, and in a second public HashMap named infoById. The code that adds an entry puts it into infoById under info.packageName. addTask and removeTask both take a packageName and look it up in infoById. So the map is keyed by package name everywhere it is used here, and the "Id" in its name is misleading. The class Javadoc even says "by packageName in infoById" to warn the reader. Renaming the field to infoByPackage matches the existing infoByUrl pattern and lets the comment just say "by packageName".

The other option would be to keep the name and rekey the map by some real id. That would change behaviour and would need an id field I have no reason to introduce. A pure rename changes nothing at runtime: the same puts and gets happen, still under lock where they were before. The field is public, so other classes may read infoById directly. I still need to search the project for uses, though I expect none, and update any I find. The compiler will catch a missed reference. No new test is needed. The existing add/remove-by-package paths should behave exactly as before.